Several names in the mileage screens say the opposite of what they hold. The ad toggle is called `unusedFlag` even though it decides whether native ads load. The fuel getters read backwards: the "unit" one returns the quantity. I want honest names and no change in behaviour.

In `MileageEntry`, `loadNativeAd()` runs only when `AppConstants.unusedFlag` is true, so the flag is in real use and clearly means "show ads". The fuel field is filled by passing `fuelMileageLog.getFuelUnit()` through `decimalFormat`, and a number only makes sense there if that getter returns the quantity. `MileageDetails` does the same: it formats `getFuelUnit()` as a value and appends `getFuelQuantity()` and `getKmsQuantity()` as unit text. So the mileage model's unit and quantity accessors are probably swapped in name only. I'll rename the flag to `showAds` and swap the accessor names so each one says what it returns. Adding comments or new wrapper getters would leave the misleading names in place.

This is rename-only, so every caller has to switch over together. That covers `MileageEntry`, `MileageDetails`, `Dashboard`, `RoadMap`, `MileageHistory`, the model class and the tests. `AdsTest` assigns the static flag directly and must use the new name. Its checks on ad loading and `adCounter` should pass unchanged. A test should also confirm that editing an existing log still pre-fills the stored fuel quantity and not the unit label.